The list fragments no longer compile against the current `BaseListRefreshFragment`. It now takes two type parameters: the response entity and the item type. Its hooks such as `isHasCache` are functions returning a list of items. The `dp` extension is a property, not a function. This ancient-building scenic list, and the other list screens, need bringing into line so the module builds and behaves as before.

`AncientBuildScenicItemFragment` still extends `BaseListRefreshFragment<HomeAncientEntity>` with only the entity type. It declares `isHasCache()` as returning `Nothing?`, builds its view model with an unchecked cast of a raw `BaseRefreshViewModel`, and calls `dp()` as a function on floats for the RecyclerView padding. The base class now probably has the shape `BaseListRefreshFragment<Entity, Item>`, so I add `HomeAncientData` as the item type. I also widen `isHasCache()` to `List<HomeAncientData>?`, which keeps returning null, so caching stays off as before.

For the view model, I give the type argument explicitly with `BaseRefreshViewModel<HomeAncientEntity>(requireActivity())` instead of casting, which removes the unchecked cast warning. The padding calls switch to the `dp` property. The values stay the same: 10 left and right, 0 top, 5 bottom. The sibling fragments (note follow/fans, update details, the shopping mall ones) get the same two-type-parameter treatment, so I mirror them. A compile of the module is the main check. A quick run should still show the list padded the same and loading without cache.